The item color callback in ItemColorHandler checks whether the stack's item is a BlockItem, then calls stack.m_41720_() again and casts the result. The fetch and cast are redundant and noisy. Simplify that lookup so it is easier to read, with item colors left exactly as they are.

Right now the lambda registered for item colors calls stack.m_41720_() once for the instanceof BlockItem check. Inside the branch it calls it a second time and does an explicit cast to BlockItem before reaching m_40614_().m_49966_() to get a block state. The double call and the cast add clutter and duplicate the type reasoning the condition has already done. The fix I want is a pattern variable on the instanceof check, blockItem, which I then use directly to get the block's state.

Behavior should not change. The same item is checked, the same state is derived, and the lookup still goes through Minecraft.m_91087_().m_91298_().m_92577_ with null level and pos and the given tintIndex. The non-BlockItem path stays as it is. The project probably needs to compile at Java 16 or newer for pattern matching, so I should check the language level. A test only needs to confirm that item tints still equal the block colors.